In the modal bottom sheet, the color provided to the sheet's content through localColors is the palette's label color. Content drawn inside the sheet should use the key text color instead, so that its text matches the rest of the keyboard's key text and the current theme.

Inside ScreenContentLambda2, the branch that builds the ModalBottomSheet content calls Updater.provide. That call wraps RenderUtils.createFromLong(colors.label, localColors) around a remembered ComposableLambda2. The lambda gets the captured composable, the sheet scope and the dismiss action. Anything in the sheet that reads the local color therefore gets `label`, which is probably the wrong color for that content, so its text is off compared with the key text elsewhere.

The fix is to pass colors.keyText as the provided value and keep the local, the lambda key 1813910736, the lambda arguments and the changed flags (56) as they are. Switching the provided value in one place is better than overriding the color in each child, because every consumer of localColors in the sheet picks it up at once. I still need to check that `keyText` is a field of the same colors object and holds a long. A test, or a manual check under light and dark themes, should confirm that sheet text renders in the key text color.